Several test descriptions in RestJobsScreensTest begin with a label such as "Job 27:", "Job 30:", "Job 14:", "Job 18:" or "Job 24:". The labels point at an internal work list that readers of the tests do not have, so they tell nobody anything and will go stale as that list changes. Each description should instead state only the behaviour being checked, in plain words. The tests themselves and what they assert stay the same. The aim is documentation that makes sense to any reader and stays accurate over time.

The Javadoc comments above several screen tests in RestJobsScreensTest open with a "Job N:" prefix. The support screens test has 27, the update screen 30, the history screen 14, the rename screen 18 and the service reset 24. After the prefix, each comment already gives a clear sentence about what the test checks. Examples are the FAQ page address reaching the support menu, the installed and latest versions being compared, mod.SetNames renaming the door and nickname, and the reset removing users with a key-deleted alarm. The numbers add nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "the support menu" becomes "The support menu", and "renaming" becomes "Renaming". I could move the job numbers into a separate tag or a trailing note so the link is kept. But the test method names are already descriptive, and a number tied to an outside list is exactly the kind of reference that goes stale. Plain behaviour descriptions are the better end state.

Other files in the project probably carry the same "Job N:" style, perhaps RestJobsFixture or sibling test classes. Those need a look so the cleanup is consistent rather than partial. I need to check every comment in this file too, not only the ones I've already spotted, such as the one above the notice test near the top. Within the comments I change, only the prefix goes and the wording after it stays as it is.

No behaviour changes here. Assertions, fixtures and method names are untouched, so nothing new needs to be tested. The existing tests should still compile and pass as before, and that is the only thing worth confirming.